The point-card subscription details screen's view model does not build: several constructor calls use argument names that the target classes do not declare. The popups for switching between ONCE, MIN and MAX subscriptions are also wired wrongly. Confirm labels sit on the white outlined button while the confirm action is bound to the green one, and one call passes the same argument twice. The analytics events and the payment-navigation parameters need the same fix. I want the file to compile again and each popup to show its confirm and cancel labels on the buttons that actually confirm and cancel.

Several named arguments in this view model do not match what the called constructors take. The three analytics events built from the same `params.clubId` and club name all pass their extra value as `source`. These are `AnalyticsEvent.PointCardVisit`, `PointCardChoice` and `PointMyCardReplacementOk`. `PointCardChoicePlan` does the same in two places. The payment navigation builds `PaymentParams.OtherParams` with `type = subscriptionDetails?.card?.type`. In the sibling `SubscriptionDetailsViewModel`, that same class is being called with `currentSubscription`, so that is almost certainly the real parameter name here too. For the events, the plan-choice event probably takes `duration` and the other three take `type`. I still want to check the `AnalyticsEvent` declarations before I commit to those names.

The `ChangeSubscriptionPopup` calls are the messier part. They pass `message` for the body text, which should probably be `info`. The ONCE→MAX popup passes `onGreenButtonClicked` twice, once for `::paymentSelected` and once for `::cancelButtonClicked`, and Kotlin rejects that outright. The MIN→MAX popup uses `onConfirmButtonClicked`, and MAX→MIN uses `onCancelButtonClicked`. Neither fits the green/white-borderline naming the rest of the call uses. The popup exposes `greenButtonText`, `whiteBorderlineButtonText` and `onGreenButtonClicked`, so the missing partner is presumably `onWhiteBorderlineButtonClicked`.

Beyond the names, there is a real behavioural mismatch. In every popup the `_confirm` string goes into `whiteBorderlineButtonText`, and wherever there is a `_cancel` string it goes into `greenButtonText`. Meanwhile `paymentSelected` is bound to the green button. Had this compiled, the button labelled "cancel" would start the payment. The intent is clearly that green means confirm and proceeds to `paymentSelected`, while the white outlined button means cancel and calls `cancelButtonClicked`. I will swap the texts so each label sits with its action, rather than swapping the callbacks. That keeps the primary, green action as the one that moves the user forward, which matches how these popups read.

The ONCE→MIN popup is the edge case. Its comment says confirming is its only action. Today it puts the confirm text on the white button and `null` on the green one, yet binds only `onGreenButtonClicked`. That would leave a labelled button with no handler and a handled button with no label. It should carry the confirm text on the green button, set `whiteBorderlineButtonText` to `null`, and pass no white-button callback. I need to check how the popup treats a null label; I expect it hides that button, but I should confirm in the popup or fragment code. The `else -> paymentSelected()` branches that skip the popup stay as they are.

I could instead add parameter aliases to `ChangeSubscriptionPopup` or the events to accept the old names. That would spread the confusion and would not fix the swapped labels. The same kind of renaming is happening across other mappers and view models, so aligning the call sites with the declared parameter names is the consistent choice. Other callers of these popups and events in files I haven't touched still need a look. The `SubscriptionDetailsViewModel` counterpart probably has similar popup code worth comparing.

For tests, the view-model test should drive each upgrade and downgrade path. For each path it should check that the emitted `ChangeSubscriptionPopup` has the `_confirm` string as `greenButtonText` and the `_cancel` string as `whiteBorderlineButtonText`, with ONCE→MIN having a null white label. Invoking the green callback should trigger payment navigation, with `currentSubscription` set from the card type. Invoking the white callback should reach `cancelButtonClicked`. A test on the analytics sink should verify that each event carries the club id, the club name and the passed value in the correctly named field.